The DMS model listener no longer builds or runs against the Eclipse 3.3 PDE. It relies on PDE internals that 3.3 has moved or removed: the workspace and external model manager accessors on PDECore, the internal ModelEntry class, and the single-model accessors on that entry. The listener still needs to hear about workspace and target-platform plug-in changes, spot a full target reload, and keep the DMS jar registrations in step, including falling back to an external model when a workspace copy goes away. Until it is ported, bundle registration cannot follow model changes in a 3.3-based IDE.

Right now `register` and `unRegister` attach and detach the listener through `PDECore.getDefault().getExternalModelManager()` and `getWorkspaceModelManager()`. `modelsChanged` treats an external event as a full target reload when the number of added models equals what the external manager's `getAllModels()` holds. The removal and addition paths look up `org.eclipse.pde.internal.core.ModelEntry` and ask it for `getExternalModel()` or `getWorkspaceModel()`. In 3.3 that entry type is public API in `org.eclipse.pde.core.plugin`, it holds arrays of models rather than one of each, and PDECore no longer hands out a workspace model manager. So this class has to move to the 3.3 surface, as the launcher, export and registration-job code around it is doing.

For the entry logic I switch to the public `ModelEntry`. "Is there a workspace model" becomes `hasWorkspaceModels()`. When a workspace model is removed and an external model with the same id should be registered in its place, I take `getExternalModels()[0]` when `hasExternalModels()` is true and null otherwise. That keeps the old one-model behaviour. If an entry holds several external versions, the first one wins. That is a real change in meaning and is worth checking against how DMS keys its jars, but I don't see a better choice without more context. The target-reload check compares against `PluginRegistry.getExternalModels().length`. That is the same count the registration job now uses, so the two stay consistent.

Attaching the listener is the awkward part. The external manager is still reachable through the `manager` field, a `PluginModelManager`, via `getExternalModelManager()`. The workspace one is not exposed at all. I would rather use a public hook, but `PluginRegistry` offers no listener registration that separates workspace events from external ones, and `modelsChanged` depends on that split through `isWorkspaceChange`. So I read the private `fWorkspaceManager` field of `PluginModelManager` by reflection and cast it to `AbstractModelManager`, which is where `addModelProviderListener` lives. That ties me to a private field name in PDE 3.3 and needs to be rechecked on any PDE upgrade. I keep it inside one small private helper so it is easy to find and replace.

That field is probably filled in lazily. So the helper first calls `manager.getWorkspaceModels()` to make sure it exists before reading it. If the lookup or access fails, I throw an `IllegalStateException` carrying the cause's text. Failing loudly seems better than returning null and getting a NullPointerException later in `register`. `unRegister` goes through the same helper, so detaching hits the same instance we attached to.

The nearby files follow the same migration. The registration job takes its model lists from `PluginRegistry`, and the launcher helpers use the new `ModelEntry`. Since `findEntry` is still called on `manager`, I should confirm that the `manager` field type and initialisation in this class still compile against 3.3. Other callers that reach into `getWorkspaceModelManager()` probably need the same treatment and still need a look.

A test should check four things. First, after `register`, both a workspace project change and a target-platform change reach `modelsChanged`, and after `unRegister` neither does. Second, loading a target whose added-model count equals the registry's external count takes the reload path. Third, removing a workspace plug-in that shadows an external one re-registers the external jar, while removing an external plug-in that a workspace one shadows leaves the registration alone. Fourth, adding an external plug-in whose id already has a workspace model does not register it.